Callers of the result callback and the custom dialog in the device scheduling screen still rely on the old access style. They read the callback's error through a bare inherited field, and they configure the confirm dialog through setter calls. Both of those classes are changing how that state is exposed across the app. This screen needs to follow the new contract so that it keeps compiling. Deleting a schedule, toggling "follow schedule" and the delete confirmation prompt should all behave exactly as they do today.

Right now both `ResultRunnable` callbacks here, the one for `deleteSchedule` and the one for `updateParentalControlsForDevice`, read the bare `exception` field that they inherit. They pass it to `populateDialog`, then turn off the spinner. The delete button's click handler builds a `CustomDialogFragment` through `setCustomMessage`, `setPositiveActionTextId` and `setHasNegativeAction`. The other screens that use these types are moving the same way. They read the error through `getException()` and assign `message`, `positiveActionId` and `hasNegativeAction` on the dialog directly. So the callback's error now probably sits behind an accessor, and the dialog's configuration is public fields in place of the setters. This fragment has to match that, or it breaks.

I am keeping the change mechanical. I switch each read to `getException()`, and I call it both in the null check and in the argument to `populateDialog` rather than caching it in a local. That matches how the sibling fragments do it. It only stays correct if the getter returns the same value on both calls within one `run()`, which is worth a quick check on the runnable. For the confirm dialog I assign the same string resource, the same positive action id and `true` for the negative action. `setCancelable(true)` stays as it is. The listener wiring back to this fragment is untouched.

A test should check three things. A failed delete or parental-control update still shows the error dialog and hides the spinner. A successful one still goes on to `fetchDevicesInformation`. The delete prompt still shows the delete-schedule message with a cancel option.